On the user info screen, the header shows the account's username where the nickname belongs. Also, starting an avatar upload shows the upload-progress UI even when there is no logged-in user or the user has no id, so nothing is ever sent. Both issues should be fixed.

The header label headNicknameText is filled from AccountManager.getUserName(). The username row below it uses the same value, and the nickname row uses getNickName(). So the header repeats the username. The field's name and the layout beside it both say it should show the nickname, and the fix is to read getNickName() there. I should check how the header looks when the nickname is empty. That probably matches the existing nickname row, which already uses the same call.

In the upload branch, case 2, sendEmptyUiMessage(4) fires before the check for a non-null SdkUser with a non-empty getUserId(). The comment says nothing is sent without such a user. The UI message still goes out, which probably leaves a loading state with no matching finish. I'll move that message inside the guard so it only fires when an upload really starts. I still need to look at what message 4 does on the UI side. A test should confirm that message 4 is not sent for a null user or an empty id, and that the header shows the nickname.